After a fragment is set up, the color pickers for start, center and end colors, and the font, color and shadow lists, are positioned through an unclear single-letter method on the RecyclerView. Each list should open scrolled to its currently selected item, using the standard RecyclerView scrolling API so the code is readable and works.

In ColorMixFragment, each of the three pickers follows the same steps. It finds the selected color in its adapter, records that position in selectedIndex, sets the adapter on the recycler, and then calls recycler.a(selectedIndex). The name `a` is unclear and says nothing about what it does. What the code clearly wants is to bring the selected swatch into view. So I use RecyclerView.scrollToPosition(selectedIndex) at all three sites. It jumps straight to the item, which suits setting the initial state when the view is created. An animated smooth scroll would only add motion on open.

FontStyleFragment has the same pattern, and I update it the same way. One site there goes through the layout manager's `a(recycler, null, index)`. That one maps to LayoutManager.smoothScrollToPosition with a null state. The other `a` calls on RecyclerView also need a look so none are left behind. A test should check that each list ends up showing its selected index after the view is created. That includes an index near the end of a long color list.